Row taps in the comment list, like its sibling lists and screens, go through a helper with an unclear name whose click-spacing rules cannot be read from the call. We want every tap handler to use one well-known click helper with an explicit, visible 200 ms spacing, so repeated taps behave predictably everywhere.

Right now ImgCommentAdapter wires its footer LinearLayout to a CommentReadClickListener and its cardLayout to a CommentOpenClickListener through d.n.a.l.a.b(view, 0L, listener, 1, null). The name tells a reader nothing, and the 0L paired with the trailing 1 and null looks like a defaults-style call, so the spacing that actually applies probably is not the 0L that is written. I want the interval stated at the call site and owned by a library we already depend on, so I am switching to QMUI's ViewKtKt.onClick with 200L. The listeners stay as they are: a new instance is still built on every bind for that row's item and holder.

The same pattern appears in the other adapters and in DdLikeActivity, so I am converting them all together. Inline lambdas and Function1 instances carry over as they are, and only the extra 1 and null arguments go. A test should check that two taps on cardLayout within 200 ms call the listener once, and that a tap after the window calls it again.